The EpisodeViewModel constructor names its parameters downloadHelper2 and repository2, while the fields they fill are downloadHelper and repository. The stray "2" suffixes make the code harder to read. Parameter names should match the fields, with no change in behaviour.

Today the constructor takes downloadHelper2 and repository2 and null-checks each one with Intrinsics.checkNotNullParameter. It passes the labels "downloadHelper2" and "repository", then assigns the fields. The suffixes add nothing and make the assignments read oddly. I will rename the parameters to downloadHelper and repository and assign through this. Because the names now shadow the fields, the explicit this is required. I am leaving the string labels exactly as they are. Those labels appear in the null-check failure message, and changing "downloadHelper2" would change that text for no functional reason.

Callers pass arguments by position, so nothing else needs to change with this rename. Similar suffix cleanups are going into neighbouring classes at the same time, so this fits that pass. A test should confirm that a null for either argument still throws right away with the same parameter label, and that the fields hold the instances passed in.